The list-row setter that puts an image beside a row's heading is named `setProgress`, yet it has nothing to do with progress. In the gold shop it attaches the small gold coin, and the name misleads anyone writing or reading row-building code. The image field and its accessors need a name that says what they hold.

In the gold shop, each "Buy Gold" row sets a tag, a badge, a hint, and then `setProgress(R.drawable.gold_small)`. In `ListItem`, that int is the image on the heading: the row adapter checks `getProgress() != 0` and passes the value to `titleItemGroup.setImage`. The doc comment even calls it "the heading image". So the value is an icon stored under the name progress, and no progress is involved. I am renaming the field and its getter and setter to `icon` in `ListDialogs.ListItem`. I am doing the same in the parallel `ButtonListDialogs.ButtonListItem` so the two stay in step.

I am not adding an alias and keeping the old setter, because that would leave the misleading name in use. Every caller has to move to `setIcon`, which includes the three rows here. Any other callers of `setProgress` or `getProgress` on these item types still need a search. The zero-means-absent rule stays as it is. While I am in the adapters, the `appearItemGroup` names also become left and right names to match `groLeft` and `groRight`. Nothing changes at runtime. The check is that the project compiles and each gold row still shows the coin.